The All orders screen, reached from an order's result through My Orders, needs its filter covered by tests. The toolbar's filter icon should open a panel with a from date, a to date running up to today, and a user list. Applying it should leave the Purchase tab with only that user's purchases in the date range, and the Redeem tab with only the matching redemptions. Switching user should change both tabs. Without a test, an order outside the range or from another client could appear, or the tabs could mix purchases and redemptions, and nothing would catch it.

Today the orders test opens All orders from the result screen's My Orders. It checks the Purchase and Redeem labels and expects today's date, in dd-MM-yyyy form, to be on screen right away. With the filter kept in a panel behind the toolbar icon `rightIcon_5fb`, the date field is probably only visible once that panel is open. So in the existing test I tap the icon before asserting today's date. That also keeps the check on what it really means: the filter's end date defaults to today.

Tapping views by name needs meaningful ids in the filter layout. The filter binding currently looks up `textView1` through `textView4`. I rename those ids so the lookups become `apply_button`, `clear_button`, `close_button` and `from_date_text`, and the binding has to follow. The layout XML probably needs the same renames; I still have to check it, and check any other screen that includes the same filter.

For the new test I add two helpers. `pickDay` taps a date field, takes the latest dialog as a `DatePickerDialog`, updates its picker and confirms with the positive button. The picker's month is zero-based, so the helper subtracts one and the test can read naturally as 2025, 6, 11. `listed` waits on the `recyclerView` until its adapter holds exactly one item and the screen shows the expected scheme name. The orders load asynchronously, so asserting right after Apply would be flaky. Requiring exactly one item also proves that the filter removed everything else, not just that the wanted order is there.

The scenario uses Rahul's BSE account, RS1001. I set 11 to 12 Jun 2025 and apply. Purchases should show a single Alpha Bluechip order with his name and code, ₹7,500 and 12 Jun 2025, and no 10 Jun 2025 row. That is the pending purchase just outside the range, so the test pins that the end of the range is inclusive and that an earlier day is dropped. The Redeem tab should then show one Alpha Midcap redemption of 25.0 units on 11 Jun. That checks that the start day is included and that the tab switch reloads with the same filter, not that it shows purchases.

Next, choosing a user. I reopen the panel and tap the end icon of `textInputLayout1` to open the dropdown. Its popup is a `ListPopupWindow` held in the edit text's `mPopup` field, which I reach by reflection to get the list view. I wait for "Priya Sharma" to appear, since the user list probably loads from the server, then tap her row and apply. Her Redeem tab should show one Delta Balanced Advantage redemption of 12.0 units. Her Purchase tab should show one Beta Flexi Cap purchase of ₹6,000, and Rahul's ₹7,500 must be gone, so picking a user replaces the earlier user rather than adding to it.

The test depends on seeded orders with exactly these dates, amounts and users. If the fixtures don't already hold a 10 Jun pending purchase, the 11 Jun redemption and Priya's orders in the range, I add them. The other suites changing alongside, for SIP tabs, top SIP returns and NSE mandates, don't touch this screen.